Presenters and data sources hold their RxJava subscriptions in a project-local `DisposableBag` type, even though the app already subscribes through RxJava. This duplicates what the library provides and makes the lifecycle handling inconsistent across classes. `MenuPresenter`, `AutoLoginWebActivity`, `ProductPagingDataSource` and the other holders should keep their subscriptions in RxJava's standard `CompositeDisposable`. Callers that reach into a holder's field, such as `PackageDetailHomeFragment` and `CategoryDetailActivity`, should still compile. Subscriptions must keep being collected and disposed as they are now.

Today `MenuPresenter` creates a `DisposableBag` in its constructor and stores it in the public `disposables` field. `loadShowCase` and `loadMenu` each copy that field into a local, subscribe an `ApiResponseObserver` to a source observed on `UiSchedulers.mainThread()`, and add the observer to the bag. `loadShowCase` does this in both branches: the given id, or "ANASAYFA" when the id is null. The bag is only ever used for `add` here, plus whatever clearing happens elsewhere. That is exactly what `io.reactivex.disposables.CompositeDisposable` offers, so the custom type adds nothing.

I'm changing the declared type and the constructor to use `CompositeDisposable` and importing it. I'm leaving the rest of the method bodies alone. I'm keeping the field name `disposables` and the local name `disposableBag` to keep the change small. Renaming the locals would be nicer, but it is cosmetic. The field is public, so every external reader has to change together: `PackageDetailHomeFragment` reads `presenter.disposables`, and `CategoryDetailActivity` reads `holder.disposables`. `AutoLoginWebActivity` and `ProductPagingDataSource` declare their own bags and switch the same way. Whatever calls `clear` or `dispose` on these fields still needs a look, to confirm that the method names match what `CompositeDisposable` exposes.

One thing to check is that `ApiResponseObserver` actually implements RxJava's `Disposable`. Otherwise `add(observer)` won't compile against the library type. A test should confirm three things: calling `loadMenu` and `loadShowCase`, both with null and non-null ids, adds one disposable each to `disposables`; clearing the composite disposes those observers; and the null id still requests "ANASAYFA".